The booking details bottom sheet loads its toolbar back chevron and list divider through an unclear drawable helper that no other code should rely on. It also builds its smart-device list against an older adapter that the app is moving away from. The screen should load these drawables the same standard way as the other booking, facility and notification screens, and show its devices with the app's shared smart-device adapter. The device click and toggle handlers should be typed to smart devices. Tapping and toggling devices must behave exactly as before, including the checked-in state.

Right now `BookingDetailsFragment` gets the chevron for `setDrawableAsync` and the divider for the second recycler view's item decoration by calling `p.a_2.a(requireContext(), ...)`. That helper's name says nothing about what it does. The other screens being updated alongside this one (cancellation, facility details, booking instance list, notification details, one-time booking) all switch to `AppCompatResources.getDrawable`, so I am doing the same here. It is the documented AppCompat call, it handles vector drawables on older API levels, and its nullable return matches how the code already treats the result. The divider keeps its `!!` because `setDrawable` needs a non-null drawable. The chevron goes to `setDrawableAsync` unchanged, the same as before.

The device list is a second dependency to move. `firstRecyclerView` gets a fresh `SmartDevicesAdapter` from the old `view.list.adapter` package on every Success emission, built from the checked-in flag, the device list and the two listeners. The toggle listener casts `firstRecyclerView.adapter` back to that adapter type. I am pointing both the construction and the cast at `SmartDeviceAdapter` in `app.adapters`. If only one of them changed, the cast would fail at runtime with a ClassCastException. I am keeping the constructor arguments in the same order, but I still need to confirm that the new adapter takes checked-in, devices, click listener and toggle listener in that order.

The listeners are `val` properties declared before the adapter that uses them, so the compiler has no way to infer the type argument of `IndexedConsumer`. With the new adapter expecting a consumer of `SmartDevice`, I am writing `IndexedConsumer<SmartDevice>` explicitly. That makes the `item as SmartDevice` casts inside the lambdas redundant, but they do no harm, so I am leaving them alone.

In the toggle path, the status check moves from the `dataObject` property to `getDataObject()`. That probably reflects how the `SmartDevice` used by the new adapter exposes it, and I need to check the model to confirm. The logic itself stays the same. A device with no data object, or with any status other than ON, counts as off, and the toggle then sends ON. The adapter is still read before the command is sent, because the result callback updates the row at that position.

For tests, I want to cover three things. The toggle must build an ON command when the data object is null or the status is not ON, and an OFF command when the status is ON. After a Success emission, `firstRecyclerView` must hold the new adapter with the latest checked-in flag. The toggle handler's adapter cast must not throw. A simple check that the toolbar chevron and the divider drawable resolve to non-null values would also catch resource regressions.